The method-call dispatcher in ApkUpdateHandler is hard to read and risky to edit. It picks each handler by a hard-coded hash number and then confirms the name with equals, so nobody can tell from a case which channel method it handles. Adding or renaming a method means computing a new hash by hand, and a wrong number silently sends the call to notImplemented. I want the dispatch to read directly by method name. Every existing method must behave exactly as it does now, with the same replies and error codes.

Right now onMethodCall reads call.method and switches on method.hashCode(). Each case is an integer literal with an inner method.equals check. The five names are ouvrirAutorisationInstallation, installer, espaceLibre, analyserApk and infosInstallation. If equals fails, the case breaks out, so the comment at the end has to say that hash-only matches also land on result.notImplemented(). The handler bodies are fine. The problem is only the dispatch shape: the numbers carry no meaning, and nothing here checks that a literal really is the hash of the string tested beneath it.

A few options come to mind. One is to keep the hashes and add comments, but that keeps the hand-maintained numbers that are the real hazard. Another is an if/else chain of equals calls, which is readable but wordier and drops the single-dispatch structure. A switch on the String itself fits best. The compiler produces the same hash-then-equals lowering, so behaviour is kept without anyone maintaining the constants. The case labels become the literal channel method names that the other side of the channel has to match, so a typo is easy to spot.

Each handler already ends in a return. Without the equals guards, the breaks that only served as the fall-out path for a failed equals are no longer needed. A name not listed in any case leaves the switch and reaches result.notImplemented(), as before. The comment there should just say unknown names end here, because a collision case no longer exists at this level. Several cases each declare a local named path, and installer also declares sha256, number and versionCode. In a string switch all cases share one scope, so each case body needs its own braces to keep those declarations apart.

I need to check null handling. If call.method were null, method.hashCode() throws a NullPointerException today. A switch on a null String also throws a NullPointerException. Either way the surrounding try catches it and reports it through the existing exception path, so nothing changes there. The API 26 check in ouvrirAutorisationInstallation, the Locale.ROOT lowercasing of sha256, and the FICHIER_ABSENT and ARGUMENT error codes and messages all stay word for word. The thread handoffs to ApkInstallTask and to DispatchRunnable with 13 also stay the same. None of that logic should move.

Nothing else in this file depends on the old numeric cases, and the method names on the calling side are unchanged, so no other file needs to change. I should still look over the Dart-side channel strings once. The new labels make that comparison easy.

A test should invoke each of the five names and check that it reaches its handler. For example, infosInstallation should return getInstallationInfo(), and espaceLibre with no chemin should measure the cache directory. It should check that installer without chemin, sha256 or versionCode replies ARGUMENT, and that a missing file replies FICHIER_ABSENT. It should check that analyserApk without chemin replies ARGUMENT with "chemin manquant". An unknown name, and one differing only by case, should both get notImplemented. A null method name should reach the catch block and not crash the channel.